The "Mine" screens for visitors and teachers cast mContext to Context whenever they load the user's avatar with Glide. The cast is noise and hides which Glide overload is picked. Clean these avatar-loading calls up so they read plainly and stay consistent across both fragments.

In VisitorMineFragment, the avatar is loaded with Glide.with((Context) mContext) both when the profile is shown and when a "photo" event arrives after re-reading "PHOTO" from Utils.getString. TeacherMineFragment repeats the same cast in several places. mContext probably comes from BaseFragment, and its declared type probably already lets Glide.with accept it directly, which would make the cast redundant. I still need to check its declared type before dropping the cast. If it is an Activity, Glide would bind to that lifecycle instead of the plain Context overload, so the binding could change slightly.

I'm dropping the cast instead of switching to getContext() or Glide.with(this). Those would change which lifecycle Glide follows, which is beyond a cleanup. Both fragments need the same edit, and afterward the Context import may be unused. The guards on photoUrl stay as they are. A test should confirm that the avatar still loads in both paths in both fragments and that it compiles without the cast.